The answer list screen goes stale when a new chatbot result arrives. The title keeps showing the text from the first result, and the pager stays on whatever page the user was on before. Each new result should show its own title and open on the first page.

Right now `title` in AnswerList2 sits in a `remember` with no key. It is computed once on first composition from `state.value.chatbotData.inStr` or `chatbotRawStr`, depending on whether the locale is "ko", and it never changes after that. `currentPage` in AnswerListContent has the same problem. It is a keyless `remember { mutableIntStateOf(1) }`, so when `result` changes, the old page number carries over. It may even point past the end of the new, shorter `pageList`.

The fix is to key both remembers. I'll key `title` on `chatbotData` and `chatbotRawStr`, since those are the only two state values it reads. I'll key `currentPage` on `result`, so the page resets to 1 whenever the list changes. The language isn't a key, so even though it's read fresh on each composition, a locale change would not update the remembered title.

A test should push a second result and check that the title updates and that the page goes back to 1.